Icon dragging and dropping should use the same page geometry as the rest of the launcher. The drag listener still measures columns and the dock against the full screen width, and takes its offset from the top offset. It should use the page width and the label offset instead. After a drop that leaves a selectable page behind, the pending page should be removed if it is empty, not refreshed.

Today the listener takes `topOffset` from `getTopOffset(false)` and stores it so that `settleDrop` reuses it. It sizes one column as `getScreenWidth() / 4`, both for the leftmost-column insert check and for the dock's centring maths. The page layout code in `computeLayout` and `DockLayout.buildIcons` is moving to `getPageWidth()` and `getLabelOffset(false)`. If the listener keeps reading screen width and top offset, its idea of where a column starts probably drifts from where icons are actually laid out. Drops near column edges or in the dock would then land in the wrong slot. So I switch all three reads to the page-based accessors and keep the stored field, so `settleDrop` still agrees with the first computation. I am not adding a separate conversion step.

The selectable-page branch currently calls `pendingLoader.refresh()`. What I want there is for an emptied pending page to go away, so I call `removeIfEmpty()`. A non-empty page must be left alone. A test should cover that case, and should also pin down that a drop at x just below `getPageWidth() / 4` inserts at index 0. The dock's `dockOffset` should be checked with fewer than four icons. Other callers of the old `ScreenInfo` accessors still need a look.